PhotoInfo still implements the old database record interface, whose accessor is getPath. Photo rows should go through the shared DAO layer like download records, so PhotoInfo needs the same entry contract: a key the layer looks rows up by, and a way to receive its new row id.

Today PhotoInfo implements Parcelable and DbRecord from com.taldatec.common.database.model. It overrides getPath and returns its path field. The new DAO code in com.taldatec.common.db.dao works with DownloadEntry, which declares getKey and setRowId. BaseDao.insert checks whether an entity is a DownloadEntry and, if the row id is not -1, hands that id back through setRowId. DownloadRecord is already moving onto that interface. For PhotoInfo to join the same path, it has to implement DownloadEntry, and getPath becomes getKey.

The key stays the file path, so nothing changes for how photos are identified. PhotoInfo has a public rowId field, and it probably needs a setRowId override that assigns it, unless one already exists. I still need to check that. Callers of getPath on PhotoInfo, and any DAO or table that uses DbRecord, need a look. A test should insert a PhotoInfo through its DAO and confirm that getKey equals path and that rowId matches the returned id.